When sharing an image to WeChat, a file in the app's private area can be given a public MediaStore URI for a different image that merely has the same file name. This sends the wrong picture or thumbnail. The lookup should only match the exact file. Separately, the stream opened when a URI is turned into a bitmap should be closed on every path, so descriptors do not leak.

Today `getMediaStoreUri` queries the external images collection with `DISPLAY_NAME = file.getName()`. Its own doc comment says it returns the first external image with that name, whatever its directory. So a private copy such as `tmp/pic.jpg` under the files dir resolves to an unrelated `/sdcard/Pictures/pic.jpg` if one exists. I will select on `MediaStore.Images.ImageColumns.DATA` with `file.getAbsolutePath()`, so only the same file on disk matches. When nothing matches, the caller should go on to the FileProvider URI. I should check in `getDifferentUri` that this fallback really happens. Matching on name plus relative path would be the other option, but it needs extra columns and still says nothing about private files, so the full path is simpler. One risk: an absolute path written through an alias such as /sdcard may not equal what MediaStore stores. That case probably just falls back to FileProvider, which is acceptable.

In `uriToBitmap`, the stream is declared outside the try and opened inside it. The comment notes that on P and above the decoder reads through its own source, so I cannot be sure this stream is closed on every path. Moving it into try-with-resources fixes that. The null check and the FileNotFoundException-to-null behaviour stay the same.

For the test, I will use a Robolectric "media" provider holding one public `pic.jpg` that answers on whichever column is selected. It should assert that `getDifferentUri` for the private `tmp/pic.jpg` returns the FileProvider URI.